The GlyphScan parser locates its DocuShare services by handing a bare integer to DSConnect.lookup and DSConnect.connect, for example 0 when it asks for the "DSServer" RMI name and for the "DSWebServlet" URL info. Nothing at those call sites says which interface a given number selects, so a typo or a wrong number would go unnoticed. The same raw numbers appear in other services and tools. I want every lookup in this parser to state by name which interface it wants, with behaviour unchanged. While the file is open, I also want the redundant cast on the proto array conversion dropped.

Today GlyphScanParser reaches the server in three places. The "temporary hack" that fetches the admin handle calls DSConnect.lookup("DSServer",0). The form-URL check calls DSConnect.connect("DSWebServlet",0). When properties has no "from" value, the sender fallback calls both lookup("DSServer",0) and connect("DSServer",0), and the second result is cast to DSService so the code can call getCredential. The integer is an interface selector. SubscriptionSvc logs what those numbers mean when it exports itself: 0 is the Ops interface, 1 is DSService and 2 is IConfigurable. Other code passes the same numbers without any label.

The cause is simply magic numbers. I'm replacing each 0 with ServiceLocator.OPS, importing ServiceLocator from com.cymelia.docushare.config, and doing the same in SubscriptionSvc, FileCabinetTransformationImpl and PaperuiCommand. I could add a local constant in each class, but then the mapping would be scattered. A shared ServiceLocator keeps export and lookup using the same names, which is the point.

The connect("DSServer",0) call in the "from" fallback catches my eye. Its result is cast to DSService, while PaperuiCommand makes the same kind of getCredential call with selector 1, which it now spells DSSERVICE. I'm keeping OPS here so the value stays 0 and the behaviour stays as it is. I'll note the mismatch for a separate look rather than change it quietly. The cast on protos.toArray(new DSIngesterProto[...]) adds nothing once the list is generic, so I'm dropping it. I should confirm that protos really is declared generically, or the code won't compile.

I need to check that ServiceLocator.OPS is exactly 0, DSSERVICE is 1 and CONFIG is 2, and that these are compile-time ints, so the lookup names such as Subscription0 don't change. A test should assert those constant values and check that an export followed by a lookup under the same constant still resolves. Any remaining literal selector passed to DSConnect in these files is worth a search.